Stopping the traffic monitor does not fully shut it down. The Timer created when monitoring starts keeps its background thread alive after stopMonitoring, so each start/stop cycle can leave a thread running. Stopping should release all of the monitor's background work.

At present startMonitoring creates a Timer as a local variable and schedules timerTask on it, with the first tick after 1000 ms and then every 4000 ms. stopMonitoring only calls timerTask.cancel(). Cancelling the task stops it from running, but the Timer object and its thread are left behind. Nothing can cancel that thread later because no reference to the Timer is kept. Repeated start/stop cycles probably pile up idle timer threads.

I'll keep the Timer in a field. stopMonitoring will then call timer.cancel() and null the field, with a null check so a stop without a prior start does nothing. Cancelling just the task does not end the Timer's thread; Timer.cancel() does that.

One catch remains. timerTask is a single field created when the object is constructed, and a TimerTask that has been cancelled cannot be scheduled again. Restarting on the same instance probably still needs a look. A test should check that stop ends the timer thread and that calling stop twice does not throw.